The event bus helper's public surface has changed: `busSubject` is exposed, `post` replaces `classify`, and `unregister` replaces `unRegister`. DrivingPermissionActivity still uses the old `register<String>()` and `unRegister(this)` calls, so it no longer matches the bus. It needs to keep opening the Huawei Health dialog on the "HUAWEI_HEATH" message and to drop its subscriptions on destroy.

Right now `initListener` gets String events through `RxNPBusUtils.register<String>()`. It opens the dialog only when the value equals "HUAWEI_HEATH" and ignores errors. `onDestroy` calls `RxNPBusUtils.unRegister(this)` before `super.onDestroy()`. Elsewhere the bus is moving to a `busSubject` stream, with `post` for sending. For example, FullWebViewActivity filters `busSubject.ofType(String::class.java)`. So the generic `register` helper and the camel-cased `unRegister` probably need to go or be renamed. I'll switch this activity to the same pattern, `busSubject.ofType(String::class.java)`, and call `unregister(this)` in teardown. Adding an adapter that keeps the old names would only hide the drift.

The handler body stays as it is: the same string check and the same ignored error path. I still need to look at whether the subscription disposable is tied to the activity the way `unregister(this)` expects. FullWebViewActivity wraps its subscription in `RxBusDisposables.addDisposable(..., this)`. Here the subscription probably isn't tracked that way, so teardown might not dispose it. A test should post "HUAWEI_HEATH" and confirm the dialog opens, post any other string and confirm nothing happens, and check that nothing fires after destroy.